The chat list row lambda is hard to read. Its four-argument entry point carries a single-letter name, and the view model for the unread overview is typed through an unclear short class name. Both should read as what they are, so the row code can be followed and maintained without guessing.

ChatListItemLambda implements RenderLambda and dispatches on caseId in a four-argument method named d. Inside it the unit value is held in a local typed as g85, and the view model pulled from obj5 is cast to q90. The pin/unpin row action in the same package already casts its target to UnreadOverviewViewModel and calls togglePin on it. So this cast should use that name too, and the entry point should be called invoke, matching the Action classes' invoke. The rename only holds if RenderLambda declares invoke with the same four-Object signature, and every caller of d switches to invoke in the same change. That needs a check across the project.

I am widening the unit local to Object rather than keeping the g85 type. It is only a return marker, and Object avoids tying the body to that name. The change-bit handling (masks 147/146, bits 4/2/32/16) and casts of obj3/obj4 stay as they are. There is no behaviour to test beyond the project compiling and the row still rendering and pinning as before.